In the polygon-to-circle conversion in GeofenceManager, the locals holding the vertex averages are named backwards. The one called longitude holds the mean latitude and the other the reverse, and only a comment explains it. This looks like a lat/lng bug and invites a wrong "fix". The names should match their contents, with the circle's centre and radius unchanged.

Right now the loop sums longitudes into x and latitudes into y. Then it stores y / polygonToCircle.size in a local called longitude and x / size in one called latitude. The getDistance call passes (longitude, latitude, point.latitude, point.longitude), and areaBean.lat and areaBean.lng are assigned from longitude and latitude. So the results are correct: the mean latitude reaches the latitude slot both times. Only the names are inverted, and the comment exists to warn readers about it. I want each name to say what it holds, so I'm renaming the locals to meanLatitude and meanLongitude. I could instead swap which sum goes into x and y, but that touches the accumulation loop for no gain. Renaming only the two locals keeps everything else as it is.

The key risk is changing behaviour by accident. The first two arguments to getDistance must stay mean latitude then mean longitude. The lat and lng assignments must keep the same values. The warning comment shrinks to a short note on which sum feeds which mean. A test should convert a non-symmetric polygon and check three things: areaBean.lat equals the average of the vertex latitudes, areaBean.lng equals the average of the longitudes, and radius is the largest truncated vertex distance. All three should be identical to what the code produces today.